The screen dump that the test driver produces shows an EditText's raw contents, so a password field prints the typed password in plain text. The dump should show each field as the user sees it, so a password field shows masking dots, and tests can check that masking is applied.

Right now, when AppDriver walks the view tree and reaches an EditText, it writes "[field <hint>: " followed by field.getText(). That value is the underlying text. It ignores the field's TransformationMethod, which is what turns a password input's characters into dots on the screen. The dump claims to describe the screen, so it is wrong for masked fields. It also prints the secret and gives a test no way to confirm that masking is in place.

My fix is to ask the field for its TransformationMethod. If there is one, I apply getTransformation to the text with the field itself as the view. If there is none, I fall back to getText, so ordinary fields come out exactly as before. I use the real transformation rather than checking the input type and writing dots by hand, so that any transformation prints faithfully. In the SMB explorer test, after typing the password, I add an assertion that screenText contains "[field Password: " followed by one "\u2022" per password character.